The battle screen needs several small things from the shared screen class, and none of them exist today. Game texts are returned exactly as stored, so messages like "X attacks Y" cannot have names or numbers filled in at runtime. Loading the battle's enemies causes the canvas to repaint half-built state and flicker. Input code can only ask whether a key is held or pressed, not whether it was just let go. Layout code has no simple way to get the pixel width of a text label, and no shared count of command icons for the landscape column. All of these are needed for the battle screen.

Today getText looks the id up in texts and returns the stored string unchanged, or an empty string if the id is out of range or has no entry. paint always draws, either the map view with its overlay when current is null, or the current screen. Key queries cover held, pressed and repeated keys through keyMask and the latched masks, but keyReleased has no public query built on it. measureWidth works on glyph arrays, so callers must load glyph data themselves before they can size a label.

For substitution I will use "%" followed by one base-36 digit, which gives 36 slots stored in a static textArgs array. This fits the existing static style of the class, and it lets a text refer to its argument by a readable letter, so %c is slot 12 and %n is slot 23. I fill in the arguments inside getText through a withArgs helper, so every caller gets the filled-in text without changes at the call site. An unknown marker, or a slot with no value set, is left as the literal two characters. That keeps a missing argument visible instead of silently swallowed. A "%" at the very end of a string is left alone because the loop requires at + 1 < text.length(). I use StringBuffer and Character.digit because they are available on this MIDP-style target. There are two setters: one takes a plain string, and one takes a text id so a slot can hold another localized text, resolved once through getText. Argument values are not scanned again for markers, so substitution does not recurse.

For the flicker, paint returns early while loadingBlock is nonzero. beginBlock and endBlock take an id, with 13 for the battle's enemies. endBlock clears the flag whatever id is passed, so blocks do not nest. That is enough here, but callers need to pair the calls correctly. I also have to check that something repaints once the block ends, probably a frame loop or refreshScreen, or the old picture stays on screen.

wasReleased mirrors keyDown, but reads keyReleased. labelWidth wraps loadTextData plus measureWidth. leftIconCount and rightIconCount, at 1 and 2, are static fields so the battle layout can read and adjust them for the 14 px icon column in landscape.

Tests should check that getText with %1 set returns the value, that an unset %1 stays literal, that a trailing "%" survives, and that "%%" with no slot set passes through unchanged. They should also check that paint draws nothing between beginBlock and endBlock, and that wasReleased is true only in the frame of release.